The setters on TaskDetail take parameters with generic names such as i, str and arrayList. Anyone reading the class, its generated docs, or IDE parameter hints cannot tell what each argument means. Sibling structs like TaskElement, StarLevelDetail and AnchorCheckinInfo have the same problem. We want every setter parameter in TaskDetail to carry the name of the field it assigns, for example iTaskId, sTitle and vReward. That makes the API self-describing and consistent across the data structs. Behavior, method names and signatures other than the parameter names must stay exactly as they are.

Right now each setter in TaskDetail, from setITaskId through setIProgress, takes a parameter named after its type: i for ints, str for Strings, and arrayList for the two lists, vReward and vTaskElem. Each setter then assigns that parameter to the matching field through this. The code works, but the names say nothing about meaning. setIType(int i) and setIStatus(int i) look the same at a call site's parameter hint. The same pattern, or variants like paramInt or a trailing 2 suffix, shows up in the other Jce structs I'm touching alongside this one.

The fix is to rename each parameter to exactly the field name it sets, so this.iTaskId = iTaskId and so on. Since the parameter now shadows the field, the existing this. qualifier on the left side becomes essential. Every body already uses it, so the assignments stay correct. I considered prefixes like new or a trailing underscore, but matching the field name is the usual Java bean convention. It is also what I'm applying in TaskElement, StarLevelDetail and AnchorCheckinInfo, so the structs end up uniform.

Parameter names are not part of the binary or source signature, so callers, the readFrom path that calls these setters, and Parcelable code are unaffected. No overloads or types change. The one thing to double-check is that no body refers to the parameter without this. on a line where it would now bind to the wrong thing. Each of these bodies is a single assignment, so that risk is small. A round-trip test would pin this down: build a TaskDetail, call every setter with distinct values, and confirm each getter returns its own value and not a neighbor's. That test also guards against a mistyped rename assigning the field to itself.